The search list adapters pick between showing search history and showing search results by comparing the activity's static ListType against the bare numbers 0 and 1. A reader cannot tell what 0 or 1 means without hunting through the activity. The mode checks should read as history mode versus search-results mode, with no change in behavior.

VocabularyListAdapter uses VocabularySearchActivity.ListType in two places. In getCount, a value of 0 means history mode: one title row plus history rows, capped as the comment describes. In getView, 0 renders the "*搜索历史" title and history rows, and 1 renders VocabularyModel search results. The sibling QuestionSearchListAdapter does the same with QuestionSearchActivity, and QuestionReplyListAdapter receives a bare 0 or 1 for its reply type. I am replacing these literals with named constants: the list-mode constants live on the owning activity, beside ListType, and the reply-type constants live on QuestionReplyListAdapter. That keeps the meaning next to the field that carries it, instead of a private copy in each adapter that could drift. The constants have to keep the values 0 and 1, because the activity probably still assigns ListType in places I need to check. Every assignment site needs the same treatment, for example the onCreate reset in QuestionSearchActivity, and I still need to look at where VocabularySearchActivity sets ListType.

Nothing about behavior should move. A mode value other than 0 or 1 still falls through both branches of getView, and getCount's history path and capping logic are untouched. A test should pin down that getCount returns 1 for an empty history list and 4 as the cap in history mode. It should also check that getView still shows the history title at position 0 and search results when ListType is set to the search constant.